Several screen tests wait for background workers in their own ad-hoc ways. Some sleep for 500 ms and hope the replies are in, and some copy the same thread-scan-then-idle loop. The sleeps make tests slow and possibly flaky. Every test should wait for its screen's workers the same dependable way.

In MainActivityTest, teardown walks Thread.getAllStackTraces() and joins every thread whose class name starts with the fragments' package, then idles the main looper. AccountTest does the same scan with waitFor and a class-name prefix. WalletTest keeps a private settle(Class) that matches screen.getName() + "$". TranslateTest just sleeps 500 ms. These are all the same idea, so I want one protected static settle(String workersOf) in ServerTest. It waits with waitFor until no thread's class name starts with the prefix, then calls shadowOf(Looper.getMainLooper()).idle().

I take a String and not a Class, because MainActivityTest needs a package name while the others pass a class name. That also drops WalletTest's "$" suffix, so the prefix now matches any class that starts with the screen's name, which is probably harmless. Polling with waitFor instead of join adds the timeout failure. MainActivityTest then no longer needs its shadowOf and Looper imports. The sleeping tests should now pass because the replies have actually been applied, not because 500 ms happened to be long enough.